The document type used across the page, font, layer, form and structure-tree code is still called PdfDocument2. The unclear "2" suffix hints at a second or temporary variant. Every constructor and field that takes or holds the document should use the properly named document type. The API then reads consistently and callers see a single, clear document abstraction.

Right now StructTree.open, the StructTree constructor and the private isMarked helper all take a PdfDocument2. They only use it to reach getRootDictionary, then read /MarkInfo /Marked or the structure tree root from the catalog. Null handling is the same in each: a null document or catalog gives a null catalog. isMarked then returns false, and open returns null. The type is being renamed to CoreDocument, so these signatures have to follow. Behaviour does not change, and the null checks and the non-zero /Marked test stay as they are.

This has to happen in one sweep, because the type moves through PageBase.getDocument, the font hierarchy (PdfFontBase subclasses such as SimpleFont2, SimpleFont, Type1Font, TrueTypeFont, Type3Font, CompositeFont), FormXObject, CorePage, PageSequence, FontMap, AcroFormFonts, ContentLexer.readInlineImage and PdfLayer's import. A partial rename would leave mismatched types. I'd rather rename outright than add an alias subclass, so there are not two names for one concept. Tests should still confirm that open returns null for untagged or null documents and a tree for marked ones.